The product-quote entry screen no longer lines up with the current select-products screen and view model, so it probably does not build. It should load marketing sources once on entry and hand its reload, go-home and build-quote-URL actions to the screen's current callbacks.

Today `ProductQuoteEntryContent` starts marketing-source loading with a standalone `loadMarketingSources(productQuoteViewModel)` inside `LaunchedEffect(true)`. It passes its actions to `SelectProductScreen` as `onRefresh`, `onBack` and `onSubmitProductList`. The screen's callbacks now seem to be named `onBackPressed`, `onCancel` and `goToPersonalInfo`, and loading seems to live on `SelectProductsViewModel` itself. The sibling `ProductQuoteContent` and the non-quote screen are being moved to the same kind of names, so this call site should follow.

I rename the arguments and call `productQuoteViewModel.loadMarketingSources()` directly. I don't touch the action objects, so `ReloadAction`, `NavigateHomeOnDoneAction` and `BuildQuoteUrlFromStateAction` keep the positions they hold now. These are named arguments, so a slip in pairing them would compile and quietly wire back to the wrong behaviour. I keep the constant key so loading still runs once on entry and not on every recomposition. Whether the old top-level helper has other callers still needs a look before anyone drops it. A test should check three things. First, entering the screen triggers one marketing-source load. Second, back press reloads and cancel goes home. Third, continuing builds the quote URL from state.